The about-subscription screen's adapter is written against SDK-side types: it takes a list of ServiceInfo3 and loads icons through wrapper types (ImageRequestBuilder, CacheStrategy) with short, unclear method names and casts. The rest of the Yandex subscription feature is moving to the app's own service model from the yandex remote response package. The adapter needs to take and report that model too, so the activity and view model can hand their service list straight to it. Icon loading has to keep caching on disk and center-cropping as it does today.

Right now AboutSubscriptionAdapter holds a List<ServiceInfo3>. setItems stores the list it is given, not a copy, and calls notifyDataSetChanged. onBindViewHolder loads the icon with a chain that casts to ImageRequestBuilder twice, calls n(...) with the icon and g(CacheStrategy.ALL), then centerCrop and into. After that it fills the title and description from getName and getDescription. OnItemClickListener passes a ServiceInfo3 to the caller.

The surrounding screens are switching to YandexService from uz.click.evo.data.remote.response.yandex. YandexAccountInfoFragment now builds its showServices and loadServiceIcon around it. YandexInfoAboutSubscriptionViewModel now exposes a services LiveData typed as List<YandexService>. If the adapter stays on ServiceInfo3, the activity can't feed that list into it. So the element type has to change in items, setItems, getItems, the bind method and the listener interface.

For the icon I want plain Glide: load, diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop, into. That is what the wrapper chain amounts to. The fragment already calls Glide.with(...).load(icon).into(...) directly, so following that drops the casts and the unclear method names and keeps the same cache and crop behaviour. Keeping the wrapper types would leave this file on an SDK image API that nothing else in the feature uses. into() still replaces any pending load on a recycled view, so the existing comment about stale images still holds. I'll keep the local variable name serviceInfo3 to keep this change small, even though it now reads oddly.

YandexService needs getIcon, getName and getDescription with types Glide and setText accept. I should check that in the model, along with whether icon can be null. Whoever implements OnItemClickListener has to be updated to the new parameter type, probably in YandexInfoAboutSubscriptionActivity where the adapter is created. A test should bind a list of YandexService items and check that each row's title and description match, and that a tap hands the matching YandexService to the listener. It should also check that setItems followed by getItems returns the same list instance.